The feed home page no longer builds against the shared mvvm and utility modules. Its base fragment, the list item click listener, the main-thread helper, the app-wide config holder, the response status field, the withdraw-entry helper's accessor and the retry hook of the list-state contract have all been renamed there. The page should compile again and behave exactly as before: user info, red-paper list, the one-time WeChat login, the withdraw entry and retry. Until then the feed module, and the home-page tests, cannot run.

Today FeedHomeFragment extends BaseDbFragment and reads the app flag through UserConfig.appConfig.isIs_show_wechat_sign_in. It branches on ue.responseStatus, wires the red-paper list with unnamed.ItemClickListener and posts the login-failure toast through ThreadHelper.runOnMain with a TaskRunnable. It opens the withdraw entry with WithdrawEntryHelper.getInstance() and implements ListState through onRefreshRequested. Each of these names has moved in the modules the page depends on, so the file no longer compiles. The work is a rename, not a redesign. The order of calls, the early return on a null ue.data, the first-login flag and the toasts all stay as they are.

The withdraw helper is now a Kotlin class whose companion exposes a lazy instance property. From Kotlin that is reached as WithdrawEntryHelper.instance, and a getInstance() call no longer resolves. The show signature takes activity, fragment, money, totalNum, lqNum, listType and listName, which matches what the page already passes. I keep the guard that returns when redPaperAdapter.data is empty, because show needs listType and listName from the first item.

For the list click I switch to BRVAH's own OnItemClickListener rather than keep a local wrapper alive. Its onItemClick(adapter, view, position) signature is the one the object expression already overrides, so the body, the isClick marking and the @SingleClick annotation carry over unchanged. ListState's retry hook is now onRetry, so an override under the old name would fail to compile. It still just calls refreshUserInfo. The response status is read as ue.status inside the same when over Status.SUCCESS and the other states.

The config read and write both move to AppConfig.config. The read is in checkWechatLogin and the write, which sets the flag to false, is in the login-success callback. I need to confirm that the property there is still mutable and keeps the isIs_show_wechat_sign_in accessor name. For the failure toast I replace ThreadHelper/TaskRunnable with ThreadUtil.runOnMain and an object of DelayedTask. I still need to check that DelayedTask has a no-argument constructor and an overridable run(); otherwise the anonymous object will not compile. The isStateInvalid() check and the reset of AppHolder.instance.isWechatLoginPending stay ahead of the post.

Everything else in the file stays put: the setupRecyclerView call, ImageLoader, UserInfoStore, EventBus subscriptions and the visible() extension. The generated FragmentFeedHomeBindingImpl must still expose gpMain, ivHead and rvRedPaper under the same names, and the ids registered there suggest it does. Other screens that used the old base class or helpers are probably being migrated alongside and still need a look, since a half-done rename leaves the module unbuildable.

A test should launch MainActivity and wait for the home fragment. It should check that tv_home_money shows the server's money, that the avatar reaches UserInfoStore and that the list holds the expected items. Clicking an item should start BaseReplaceFragmentActivity with ChatGroupFragment as the fragment class. It should also cover the first-login path: with the flag on and KEY_IS_FIRST_LOGIN unset, the login is attempted once and the flag is cleared. A failed login should show the 微信登录失败 toast. Finally, triggering the retry hook should reload the user info.